Several fragment tests each repeat the same setup. They go offline, store a single category tab through the DAO, start the tabs activity, and then dig the first page out of the view pager's adapter with a chain of casts. The login-related tests also each parse the last SMS code out of the backend log by hand. This duplicated plumbing hides what each test checks and has to be kept in step in several places. The goal is for these tests to read as intent: open a stored tab, take its first page, use the last sent code.

Today the image-list test calls offline(), inserts a CategoryTab("83", "图片") through SexApplication's DaoSession, builds NewsTabActivity with Robolectric.setupActivity, and then casts its way through the ViewPager and VpFragmentAdapter to get item 0 as an ImageListFragment. The news-list and video-list tests do the same with different ids and names. The video test uses buildActivity(...).setup() because it needs the ActivityController to drive pause. So the shared version has to return the controller, not the activity, and the other callers just call get() on it.

I'm putting two helpers in AppTestSupport, because that is where offline, waitFor and visibleTexts already live. openStoredTab(id, name) does the offline, insert and build steps. firstTab(activity) is a generic cast to T extends Fragment, so each call site infers its own fragment type and drops the explicit cast. The cast is unchecked, so a wrong type only fails at runtime when the result is assigned, which is fine in a test. Moving this code lets me drop the ViewPager, VpFragmentAdapter, SexApplication, CategoryTab and Robolectric imports from the fragment tests, plus assertNotSame and assertTrue where they are now unused. In this file, assertTrue stays imported.

The log-parsing for SMS codes also moves into lastSmsCode(), shared by signIn and LoginActivityTest. I'm adding swipeFromLeftEdge for tests elsewhere as well. No behaviour under test changes. The existing assertions, such as the GONE top bar and the row opening ImagePagerActivity, should still pass unchanged, and that confirms the refactor holds.